The delete-comment confirmation should get both its local and Wi‑Fi IP addresses from AppShareHelper, the utilities class the project is consolidating on. Today it takes the local address from AppShareHelper and the Wi‑Fi address from the older ShareHelper, so it still depends on a class that is being phased out as utility calls move across. Deleting a comment must keep working exactly as it does now. The request should carry the same fields in the same order, use the same comment-id choice, and clear the comment locally before the request is sent.

When the user confirms, the listener builds a DeleteCommentApiObject. A ternary on getUserComment() != null picks getCommentId or getCommentId1, and that choice is the only difference between the two branches. Both branches pass the post id, the user id, the chosen comment id, 0, Build.MODEL, 1, Build.VERSION.RELEASE, "3.3.6", the local IP, the Wi‑Fi IP, the datum's user id, the original user account id and the combo post id. The local IP already comes from a fully qualified com.privinia.utils.AppShareHelper.localIpAddress(). The Wi‑Fi IP comes from ShareHelper.wifiIpAddress, called with the adapter's context. After that, userComment is cleared and the row is redrawn before the request goes out.

The only reason this file still uses ShareHelper is that one wifiIpAddress method, called once in each branch. Related fragments are moving from AppUtils to AppShareHelper in the same effort, so I want this listener on one helper as well. I will swap the import to AppShareHelper and call wifiIpAddress through it in both branches. I considered keeping the ShareHelper import and only tidying the fully qualified localIpAddress call, but that leaves the dependency I am trying to drop. I could also shorten the fully qualified call now that the simple name is imported. I am leaving it alone to keep the edit small, because it already resolves to the same class.

Before I remove the import, I need to confirm that nothing else in this file refers to ShareHelper. I also need to confirm that AppShareHelper actually has a wifiIpAddress that takes a Context and returns the same string format. Other classes still call ShareHelper.logEvent, so ShareHelper probably stays in the project, and only this file's use of it goes away. The object must still be built before setUserComment(null), because getCommentId1 relies on the user comment still being set.

A test should run both branches, with the user comment set and with it null. It should check that the correct comment id is picked, that the Wi‑Fi address matches what AppShareHelper.wifiIpAddress returns for the adapter context, and that every other argument keeps its position and value.